ClassifierWorker can fail to stop when another thread sets its quit flag, because the worker may never see the update. Its image saving also leaves the output file open if a write throws. Stopping should take effect reliably, and saves shouldn't leak file handles.

Right now `quit` in ClassifierWorker is a plain boolean, and its own comment admits the worker thread isn't guaranteed to see setQuit promptly. The loop that checks it runs on the worker thread, while setQuit is called from elsewhere. Without a happens-before edge, the JIT may hoist the read and spin forever. Making the field volatile is the lightest fix for a single flag written by one thread and read by another. Locking or an AtomicBoolean would add nothing here, since there's no compound check-then-act.

In saveImage, `close()` is only reached on the happy path, so an IOException from `write` leaks the stream. Moving the stream into try-with-resources closes it either way, and the existing catch still handles open, write and close failures alike. I'm leaving the overwrite-one-file behaviour and the `array()` heap-buffer assumption alone. DlibHelper.copy has the same leak with two streams and gets the same treatment. A test should confirm that setQuit stops a running worker.